The distance dialog's listener code is hard to read. It is full of opaque local names like `d`, `doubleValue`, `valueOf`, `z` and `i` that hide what each value means. Rename these locals so the code says what it does, and keep the behaviour exactly the same.

In DistanceCalcListener, the tail of the handler parses the distance input with UiHelper.parseDoubleLocale into a boxed `d`. If that is non-null, it unboxes it into `doubleValue`. It then computes `valueOf`: the raw value when the unit switch is checked, or the value converted with fromLengthUnit and divided by the member length when it is not. That result times 100 is rounded into the seekbar progress. The name `valueOf` reads like a method call and hides that this is a relative fraction. I'll call the parsed value `parsed` and the fraction `relative`. I'll drop the extra unboxing local, because the ternary with a primitive branch unboxes anyway, and the null check still guards it.

The same cleanup belongs in DistanceDialogFragment. There the listener parameters `z` and `i` become `isChecked`, `keyCode`, `progress` and `fromUser`. Since `progress` is now taken by a parameter, the local that held the display value becomes `distance`. That fragment also has the redundant `distanceInput2` alias, which I'll inline. None of this should change the arithmetic or the `fromUser` guard, so a test that pins down the typed-value-to-progress mapping in both switch states should keep passing unchanged.